The anonymous Predicate and Mapper callbacks in StudyResultFragment all name their parameter "obj". That name tells the reader nothing, and these callbacks sit inside long, deeply nested blocks where the element type is easy to lose track of. Two of the blocks filter and map study attachments in almost identical ways, so the generic name makes them harder to compare. Please rename these parameters after what they actually hold, such as an attachment or an audio chunk, so each callback reads clearly on its own. Behaviour must not change at all.

The fragment builds its media lists through CollectionUtils.filter and CollectionUtils.map, each with an anonymous Predicate or Mapper. Every one of them declares its single parameter as "obj". Some are typed StudyAttachment and one is typed AudioChunk. The predicates test getMediaType() against 1 or 2 for pictures and videos and against 3 for audio. The mappers hand the element to a helper such as toChunk, toAudioData or toPreviewItem. There are two near-duplicate groups of these blocks, one around the first attachments handling and one further down. There is also the preview mapper that turns AudioChunk items into PreviewItem.

Nothing is functionally wrong here. The issue is readability. Inside a nested anonymous class, "obj" forces the reader to scroll up to the generic type argument to know what they are holding. The helper methods next to each mapper callback already use descriptive names, studyAttachment and audioData. So the parameter of the overriding method is the odd one out. The comment in the first picture/video predicate explains which media types go where, and that explanation reads better when the subject is called an attachment.

The plan is a pure rename. "obj" becomes "attachment" in every StudyAttachment predicate and mapper, and "chunk" in the AudioChunk mapper. Each body follows the new name. I considered reusing "studyAttachment" to match the helpers. But the helper's own parameter already has that name one method below, and a shorter, distinct name keeps the two scopes easy to tell apart, even though they are separate methods and could not clash. "audioData" for the chunk mapper would also be misleading, since the element is an AudioChunk, not an AudioData. Collapsing the anonymous classes into lambdas or merging the duplicate blocks would also help readability. I am holding off on both: each depends on the project's language level and touches structure rather than naming, which is more than this cleanup should risk.

For edge cases, each parameter is local to its own method, so there is nothing to shadow. I should still check that no field or enclosing local in these blocks is already called "attachment" or "chunk", or is being captured under that name. If one exists, it would be shadowed inside the callback. That would not break compilation, but it could confuse readers. The media-type checks stay exactly the same: 1 or 2 for the visual list, 3 for audio, and other types end up in neither list. The @Override annotations stay as they are, so the compiler still confirms these implement Predicate.test and Mapper.map.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of CollectionUtils and the interfaces are unaffected. The toChunk, toAudioData and toPreviewItem helpers keep their current signatures.

No new behaviour needs a test, but any existing tests around this fragment's attachment handling should still pass unchanged. If I want coverage, the useful thing to pin down is the partitioning. An attachment list with media types 1, 2, 3 and some other value should put the first two in the picture/video list, the third in the audio list, and the last in neither. The audio entries should map to chunks and audio data in the same order. That guards the logic against any slip during the rename.